Three of the showroom screens have no automated coverage: the categories screen (hot styles plus served categories), the per-goods request log, and the hot-sale list, which can switch between recommended and checking states and send a style to common sharing. A regression in their request parameters or list rendering would go unnoticed. I want Robolectric tests in the existing showroom test class that open each screen against the fake server and check that the expected rows appear and the expected requests go out, so these flows are protected in future changes.

The showroom test class already covers several jobs by opening a screen through ScreenRun with a screen id and optional arguments, stubbing the fake server with answer or answerRaw, and waiting on adapter contents. It goes as far as the search flow that lands on HomeSearchResultFragment with a keyword. Screens 1392, 1401 and 1391 have no tests yet, so I'll write them in the same style and reuse the same helpers rather than building new infrastructure.

For the categories screen (1392) I stub sty-stock-list with one hot style and goods/b2b/home/cls/ele with one eType group. The hot list, listHotSaleRecommend, should end up with exactly one row showing the style name. The main list, R.id.list, should have a count of 2 for a single eType, and the category name should be in row 1, not row 0. Probably row 0 is a fixed leading entry, but I still need to confirm that against the adapter before I rely on the index. Because loading is asynchronous, both checks go through ScreenRun.waitFor.

The request log (1401) takes its goods id from a "g_id" argument, so I pass a Bundle. That means the test file needs the android.os.Bundle import. I stub sty/buy/apply/log with one entry and check two things: the shop name renders, and the captured request body contains the id. The second check pins that the argument really reaches the server, not only that the list shows whatever the server returns.

The hot-sale screen (1391) carries the most behaviour. The initial sty-stock-list request must contain "hot_status":"1". I check the exact JSON fragment rather than just the key, because the key alone could pass even if the value was wrong. Clicking item_right_txt on the row must send sty/share/to/comm/ with the row's id appended, which I stub for id 9. Clicking tvChecking must issue a new sty-stock-list request with "hot_status":"0". For that last check I have to read server.lastRequest rather than sent. sent probably returns the first matching request, which would still hold status 1.

The edge cases are mostly about timing. I wait until the adapter count matches before inflating a row, so the getView call never hits a half-loaded adapter. I wait on the final status-0 request too, because the tab switch reloads asynchronously. No production code changes. If any of these tests fail, that failure is the finding to fix separately.